The feedback form test builds FeedbackActivity directly. That skips the way players actually reach it, which is from the running game after the app has started. The test should open the form through the game's own feedback request, so it checks the real entry path and cleans up the started app afterward.

Right now theFormIsCheckedThenSentToTheFeedbackServer calls Robolectric.buildActivity(FeedbackActivity.class) with no intent. It never exercises the game's call into GameActHelper.showFeedback or the intent that call produces. The neighbouring setting and web view tests are moving to one pattern: start the app with new AppStart(null), trigger the game helper, take the next started activity from Shadows.shadowOf(app.game()), and build the target activity from that intent. The feedback test should match them. A launch path broken by a wrong extra or component would then fail here too.

So I build FeedbackActivity from the intent that showFeedback starts on the game activity. At the end I call app.stop() so the started app does not leak into other tests. The setting test idles the main looper before reading the started intent. If showFeedback posts its start instead of running it directly, this test probably needs the same step, and I still need to check that. The checks on the form itself stay as they are: the content and email fields, the commit button, the emptied form and the thank-you dialog.